The tests can only fake a fresh start of the app by clearing the Globals singleton. The copies of Globals that other classes hold, and the static values a login sets, survive from one test to the next. Tests therefore cannot honestly check behaviour at a cold start. One example is the contact screen, which should show the last login's contact text before anyone logs in. A proper "new process" reset for the test helpers is wanted.

StartTest's setup empties the private static `Globals.instance` by reflection and nothing more. Globals also keeps statics that a login fills: SystemSMSPhoneNo, MyCompanyName, Vc and Token. General and D3Utility each cache Globals in a static `g`, and PrintUtitliy caches it in a static `globals`. Those cached copies still point at the old instance, so a "fresh" test sees stale login state. Once MainActivity restores the contact text and the SMS number from SharedPreferences at start, a test has to prove the values come from storage and not from leftovers in memory.

I'll put the reset in AppStart as a helper next to `online()`. It uses Robolectric's ReflectionHelpers to null the instance and those four statics. Then it points the three caches at a new `Globals.getInstance()`, so every class shares one new object. I leave SharedPreferences and the database alone, because data stored on the device survives a restart. StartTest's `@Before` should call the helper. A test should log in, call it, open the contact screen from a new MainActivity, and find the stored phone text.